The rename dialog for a source is bare compared with the address dialog. It shows a plain title and a single-line outlined field whose label repeats the title. There is no hint, the field does not take focus when the dialog opens, and the user gets no sign of the 1–40 character limit that decides whether Save is enabled. The rename dialog should match the address dialog's standard. Its title should read "Quellenname ändern". Its body should show a hint, a "source-name-input" field that is focused on open, and a length caption, so users can type right away and see why Save stays disabled.

Today `SourceTextDialogUi` splits on `address`. The address branch already uses the shared pieces: `ContentLambda(14, …)` for the title and `ScreenContent3` kind 2 for the body, with a remembered `FocusRequester` and the keyboard and focus-manager locals. The name branch is handwritten instead. Its title is `Text(stringResource(R.string.source_edit_name))`, and its body is an `OutlinedTextField` tagged "source-name-input" with `TextFieldLineLimits.SingleLine` and the same string as its label. That is why the hint, the focus on open and the length caption are missing. The only feedback on the 1–40 rule is the Save button's enabled state.

I will not add a `FocusRequester`, a caption and a hint to the inline field. The name dialog should reuse the existing shared content, as the address branch does. The title becomes `SceneContentLambda(5, 0.toByte())` and the body becomes `ComposeLambda2(17, text)`, driven by the same `text` state the save logic reads. I write `ComposeLambda2` with its full `app.next.ui` package rather than importing it, which probably avoids a name clash in this file. With the inline field gone, the `TextFieldLineLimits` import is unused and goes. I also update the KDoc so it describes the name dialog's title and body alongside the address dialog's. In the name branch the confirm button's 1–40 rule and the cancel's `icons_cancel` label stay as they are.

`SOURCE_NAME_LABEL` changes alongside, gaining a second argument of 3 in its `labelSlot(R.string.source_edit_name, …)`. This probably aligns its styling with the retry label. I still need to check what that argument controls. A test should open the dialog with `address = false` and check several things. The "Quellenname ändern" title should appear, and "source-name-input" should be present and focused without a tap. The length caption should update as text is typed. Save should stay disabled for an empty name and for one over 40 characters, and hand on the name as typed otherwise.